Our Robolectric tests press buttons with performClick, which runs the click listener even when the view is hidden, disabled or otherwise out of a user's reach. A test can therefore pass on a screen nobody could actually use. Clicks in tests should only succeed where a real user's tap would.

In the group management test I remove a member by calling performClick on the root of the second row in current_recycler. Then I call performClick on the inner button of the ButtonLoadingCustom apply_btn and confirm with ScreenViews.answerYes. performClick just runs the listener. It does not check whether the view is visible, enabled or attached, so it cannot catch an apply button that stays disabled or a row that is hidden. Many other tests, for homework, the session content and the password sheet, use the same pattern, so one fix has to cover them all.

I'll put a single static helper in ScreenViews. It probably asserts that the view is shown and enabled, and only then clicks. Each test imports it statically and wraps the same view expression it passes today, so the steps and the following awaits stay as they are. Checking inline in every test would repeat itself and drift between files. Each converted test should still pass, which shows the targeted views are reachable. The helper itself should fail on a disabled or gone view.